In the Button class, the font used for the selected state is held in a public field called just `font`, and its source name sits in a private field called `fontName2`. Both names hide what the fields are for. Worse, `font` is easy to confuse with the label font the button inherits, and with the local variable of the same name in `resolveFont`. I want these two fields named for what they hold, the selected-state font and its name, so the font-selection code reads clearly. Behaviour must not change.

Right now Button keeps two font-related fields of its own. `fontName2` holds the string set by the "selectedfont" attribute in `applyCustomAttribute`. `font` holds the Font that `loadFont` creates from that name, using the inherited `fontSizeCode` and `fontStyle`, and colours with `selectedLabelColor`. Three methods then pick between this font and the inherited `labelFont`. `resolveFont` uses it when style flag 8 (selected) is set. `pickWidestFont` compares widths measured on "X", and `pickTallestFont` compares heights. `resolveFont` also declares a local `font` and has to write `this.font` to reach the field, which shows how confusing the current name is.

The fix is a plain rename: `font` becomes `selectedFont` and `fontName2` becomes `selectedFontName`. I'm choosing names that match the attribute key "selectedfont" and the existing `selectedLabelColor`. A name like `font2` would keep the meaning hidden. I'll keep the field public, since widening or narrowing visibility is a separate question. Because it is public, any other class that reads `button.font` would break at compile time, so I still need to search the project for outside uses. I'll also check whether any script-side attribute lookup refers to the field by name. The logic stays exactly as it is. The null checks, the `>` comparisons that prefer `labelFont` only when it is strictly larger, and the fallback to `labelFont` when no selected font is set all keep their current form.

Since this is a pure rename, the compiler catches most mistakes. A small test is still worth writing. It should set "selectedfont" on a button, call `loadFont`, and check that `resolveFont` returns the selected font coloured with `selectedLabelColor` when flag 8 is set, and `labelFont` when it is clear. It should also check that with no selected font set, the widest and tallest pickers return `labelFont`.